The AI effect views keep the free-use counter through the older preferences helper in the app's own utility package, while settings access is probably meant to go through the shared config store. The free-times counter should be read, reset and counted down through that shared store, keeping its current behaviour and the count users already have.

Today `AIViewConfig` touches storage in three places, all keyed by "ai_free_times" for both file and key. `getFreeTimes` reads the string and parses it. `reSetFreeTimes` writes `totalFreeTimes`. The decrement path writes one less than the current count, or 0 when the count is already below 1, so it never goes negative. The only dependency on the old helper is `PreferencesUtil.get` and `PreferencesUtil.save`.

`ConfigStore` offers `get(context, file, key)` and `save(context, file, key, value)` with the same shape. That lets me swap the import and the three calls without touching the parsing, the null check, the try/catch blocks or the floor-at-zero logic. I keep the same file and key strings on purpose. I still need to check that `ConfigStore` backs onto the same storage, so existing counts survive an upgrade instead of silently resetting. I also need to look for other callers of `PreferencesUtil` in this module, and its "ai_free_times" entry in particular.

A test should pin down three things: a reset followed by a read returns `totalFreeTimes`, a decrement lowers the count by one, and decrementing at 0 leaves it at 0.